The tag element composable, and several others like it, reach Compose through calls that cannot be read or trusted: single-letter size and padding helpers (`SizeKt.u`, `SizeKt.s`, `SizeKt.i`, `PaddingKt.m`), a `Dp` factory spelled differently from file to file, a separate text entry point, and a `BinaryOperation` type for the key-hash setters and composable content lambdas. Nobody can tell from these names what is sized, padded or drawn. The calls should go through clearly named entry points that match Compose's real signatures, with the usual two-argument function type. Layout and behaviour must stay exactly as they are.

The tag element builds a row. The row holds a box that is 72 wide and 84 tall, and after the box come an 8 dp spacer and a centred title. Inside the box sit a 72 dp emoji card and a 49 by 24 badge, aligned to the bottom centre, that shows the count. Each layout node is set up by hand: measure policy, composition locals, and then the composite key hash, which is applied only when the composer is inserting or the remembered value differs. Sizes come from `SizeKt.u` and `SizeKt.s`, the spacer height from `SizeKt.i`, the emoji's 4 dp bottom padding from `PaddingKt.m` with mask 7, and every dimension from `Dp.dp`. A sibling file uses `Dp.o` for the same idea, and `SizeKt.x` and `ClickableKt.d` for width and click handling.

The trouble is that these names say nothing. A letter like `u` or `s` gives no hint whether a call sets a size, a width or a height, or which overload is in play, and the two spellings of the `Dp` factory show the calls are not consistent across files. The key-hash setter and the content lambdas passed to `rememberComposableLambda` are typed as `BinaryOperation`. Those slots probably expect Kotlin's `Function2` (composer, changed), so the current type is at best unclear and may not match what the runtime returns or accepts.

I want one shared bridge whose method names spell out the Compose function and its overload: a size with width and height, a size with one value, height, padding with defaults, Text, and a `Dp` constructor. Every file then calls the same names, so a reader can map each call back to the Compose API. The code suggests another route: keep the letter calls and add comments, or write small private helpers in each file. Comments drift, and per-file helpers would repeat the same mapping four times with room for mismatches. One bridge keeps it in one place. Changing the setter and lambda types to `Function2` is a type fix, and the call sites do not change.

The argument lists have to carry over exactly. The padding default mask 7 means only the bottom value is supplied, so the first three zeros stay defaults. The Text calls keep their trailing masks, 65528, 65532 and 65020, and their changed flags, including `dirty & 14` for the title and 48 for the amount. The `Dp` values stay plain floats: 72, 84, 49, 24, 16, 1, 8 and 4. Calls that are already readable, such as `Card2.card`, `Padding.paddingAllDp`, `BorderStrokes.of` and `SpacerKt.spacer`, stay as they are. Only their size arguments move to the bridge.

The same substitutions have to reach the selectable tag (width, clickable, border width, circle size), the report add-file block (size, clickable, card lambda type), and the variations flow row (`spacedBy`). The bridge therefore also needs width, clickable with defaults, and `spacedBy`. Further files probably follow the same pattern and still need a look, so that no letter-named call or `BinaryOperation` lambda is left behind.

Tests should pin the layout. The outer box measures 72 by 84, the emoji area 72, the badge 49 by 24 at the bottom centre, and the spacer 8. The nodes tagged "emojiText", "amountText" and "titleText" must be present. The amount text should show the number when the count is above zero and an em dash otherwise. The border colour should switch on count > 0. The selectable tag should keep its 110 dp width and its 2 dp accent border when selected.